The donation options come from an inline conversion inside DonationFacade.loadOptions. It builds each DonationType and its PaymentOptions field by field. That same job belongs to shared donation and payment mapping, so the two copies can drift apart and the donation screens could show different defaults from the rest of the app. The facade should produce donation types through the shared mapping, with no visible change for users today.

Right now loadOptions builds each DonationType by hand from the response objects. It defaults a missing name to an empty string. A missing highlight or recurrence flag becomes false, and a null paymentOptions block turns billet, Pix warning, credit card and Pix off. Installments default to 1, and the currency goes through Money.currencyOf. This is exactly the work a donation mapper should own, and keeping a private copy here means every default lives in two places. I'll give the facade a DonationMapper built with a PaymentMethodMapper, and map the list with mapper::map. That also drops the Money and PaymentOptions imports, which nothing else here uses. I'm choosing the existing mapper types over a local helper function because a helper would still leave the rules duplicated.

I still need to check that DonationMapper.map takes the same response type and applies the same defaults. In particular I'll confirm that a null paymentOptions gives installments of 1, and that a null name gives an empty string rather than null. A test should feed objects with all fields null and with all fields present. It should assert the resulting DonationType, including resourceUri and currency, matches what the inline code produced. It should also check that an empty or null body still yields an empty list.